The composables here no longer match the view models they read. The field-row composable reads `refreshSignal` and `getInputValues()`, and the exchange screen reads `getState()`, but the view model now exposes its state as `resultMap`, `getTextMap()` and `getUiState()`. The card list in a related file also reads `cardList` from a cards view model, where the list now comes from the countdown rank-list view model. The screens should build and bind to the current state holders again, with no change to what they display.

In the field-row composable, the code reads `viewModel.refreshSignal` to get a `flows.StateSource`. It looks up each field's stored text with `viewModel.getInputValues().get(item.key)` and shows an empty string when that returns null. The exchange screen takes its list from `viewModel.getState()`. A separate `rememberedState` slot, remembered without a key, is seeded from `resolvedViewModel.getState()`. The view model API these calls expect has since been renamed. The state holders are now `resultMap`, `getTextMap()` and `getUiState()`. So the calls point at members that are gone. They need to target the current ones and keep the same casts to `StateSource`, `String`, `ExchangeState` and `MutableStateHolder`.

I plan to rename the reads in place rather than add compatibility getters on the view model. Shims would keep two names for the same state and hide which one is real. The logic around the reads stays the same: the null-to-empty fallback, the remember-once seeding of `exchangeState` without a key, and the effect keyed on `viewModel` and `item`. The comment above the exchange list still names `getState()`. Its point, that the list comes from the view model and not from the state parameter, still holds, but the method name in it needs a look. One edge case needs care: `resultMap.getValue()` has to really be the `StateSource` that `refreshSignal.getValue()` was. The unchecked cast only fails at runtime, so I need to confirm this against the view model.

Other code moves along with this. The card list in the other file now takes its data from `RankListViewModel`, imported under the old `CardsViewModel` name, through `rankList$delegate`. A test should render the field row with and without stored text and check that an empty field shows "". It should also confirm the exchange list reflects the `ExchangeState` from `getUiState()`.